The fragments, starting with MenuDialogFragment, run their null checks through the project's own runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want these fragments to rely on the stock Kotlin null-check calls, so the custom helper is no longer needed. The checks and their messages should behave the same as they do now.

MenuDialogFragment imports runtime.Checks and uses it in three ways. checkParameter("view", view) guards onViewCreated, and checkParameter("inflater", inflater) guards onCreateView. checkNotNull checks the inflated DialogMenuBinding, and checkExpression("getRoot(...)", root) checks the binding's root before returning it. Each call maps directly onto a Kotlin Intrinsics method. One thing to watch is that Checks takes the name first and the value second, while the Intrinsics methods take the value first and the name second. When I swap the calls over I have to reverse the arguments and keep the same name strings, such as "view", "inflater" and "getRoot(...)".

I could keep Checks as a thin wrapper, but then the project would still carry its own copy of what the standard library already provides. DialogHostFragment, LoggerFragment and LoggerDialogFragment need the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException. After that I still need to check whether anything else uses runtime.Checks. A useful test passes null for view or inflater and checks that the exception names that parameter.